In the test handset helper, selecting an entry of an implicit list repeats the same listener-lookup and event-thread dispatch that firing a labelled command already does. The wanted outcome is one shared path for delivering a command to a screen's listener, so the two cannot drift apart.

Today `fire(Displayable, String)` finds the command by label in the screen's `getCommands` vector, fetches the screen's `CommandListener` through `call(d, "getCommandListener")`, and runs `commandAction` inside `onEventThread`. `select(List, String)` sets the selected index and then copies that listener fetch and event-thread dispatch by hand, passing `List.SELECT_COMMAND`. `SELECT_COMMAND` is never among the list's own commands, so it cannot go through the label lookup. That is why the duplicate exists.

I'll split `fire` into two. The label overload resolves the `Command` and passes it on. A new overload takes the `Displayable` and a `Command` directly and does the listener fetch and dispatch. `select` then calls that overload with `SELECT_COMMAND`. This is better than adding a special case for the select command inside the label lookup, and it keeps the lookup free of a command the screen doesn't hold. Behaviour should not change. A test should confirm that both firing by label and list selection still reach the screen's listener on the event thread with the right command and displayable.